The generated data binding classes, starting with the title binding, are written against unclear short method names such as u, D, r, p, y, h and a, a nested ViewDataBinding.i type, and a project-local BindingComponent. They probably do not line up with the standard androidx.databinding API, which makes them hard to read and fragile to build against the real library. They should use the library's own type and method names so that they compile against androidx data binding and can be understood by anyone who knows it. Binding behaviour must stay exactly the same.

Today TitleBindingImpl builds its view array through ViewDataBinding.u(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls D(root) and r() in the constructor. It overrides p() to report pending work when mDirtyFlags is non-zero, and r() to set the flags to 2 and call y(). The title setter ORs in 0x1, calls a(BR.title) and then super.y(). The binding pass, h(), copies and clears the flags under the lock. The logic is the usual generated-binding shape; only the names are odd. From how they are used, u maps bindings, D sets the root tag, r invalidates everything, p checks for pending bindings, y requests a rebind, a notifies a property change and h executes bindings. The constructors take a project-local BindingComponent, where the androidx API expects DataBindingComponent.

I am renaming each call and override to its androidx counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings. I am also switching to ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep a shim base class that forwards the short names to the real ones, but that leaves the unclear layer in place. A direct rename keeps every flag value, lock and call order identical. A useful side effect is that @Override now checks each method against the real library, so any wrong mapping fails to compile rather than silently overriding nothing. The Javadoc on mDirtyFlags refers to r(), p() and h() and needs the new names too.

This cannot be done in one class. InfoBindingImpl, PriceDetailsBindingImpl and ProgramInfoBindingImpl follow the same pattern. ProgramInfoBindingImpl also builds its includes with new ViewDataBinding.i(5) and sIncludes.a(...), which become IncludedLayouts and setIncludes. The base classes such as TitleBinding pass bindingComponent to super, so their constructors probably need to accept DataBindingComponent; that still needs a look. I also still need to check whether the project-local BindingComponent is used anywhere else before deciding whether it can go.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings() as true, since the flags start at -1, and false after the pending bindings run. Setting the title should mark it pending again, notify BR.title, and apply the text to titleView. A title set while a binding pass is running should remain pending for the next pass.